Several Robolectric test classes that launch MainActivity each carry their own copy of the cleanup that unregisters the main screen's pages from the app-wide EventBus in @After. One variant only unregisters the single home fragment. The cleanup should behave the same in every such class, so leftover subscribers from one test cannot leak into later tests.

Today AlertUtilTest's tearDown loops over main.getSupportFragmentManager().getFragments() and unregisters each fragment that EventBus.getDefault() reports as registered. SceneFragmentTest and DeviceFragmentTest do the same inline, and each repeats the comment that the home page registers and never leaves. HomeFragmentTest only unregisters the `home` field. UiSteps already holds shared helpers such as forgetEarlierTests, swipe, tap and until, so the natural place for this cleanup is a static leaveEventBus(FragmentActivity) there. It does the fragment loop, so every class unregisters all pages, not just f1. I also give it a null guard: if a test fails before `main` is assigned, @After would otherwise throw a NullPointerException and hide the real failure. The loop's inline version has no such guard. I keep the explanatory comment on the helper instead of repeating it in each test.

In this file the change lets me drop the EventBus and Fragment imports, plus the unused assertTrue import. In the sibling fragment tests I also want forgetEarlierTests() called before building MainActivity, and in DetailSceneActivityTest's @Before, matching its use elsewhere. That keeps state left by earlier tests out of each run. There is nothing new to assert. The existing suites should pass when run together in one JVM, regardless of order, which is what the cleanup protects.